The courier row in the mail list tabs sometimes never shows the station's mailer. Tabs created after the first mailer answer arrives stay blank, and opening the mailer pop-up from that row is unreliable. Every tab, including ones made later, should show its mailer after a refresh.

Right now `fetchRecords` only asks for the tab counts. The mailer list is requested once, from `observeData`, and `view::onMailersLoaded` is called with it. Any tab that exists when that single answer lands gets its mailer. A tab made afterwards never gets one, because nothing asks again. I could have the view cache the mailers and hand them to new tabs. But the comment I'm writing says the fix is to load them again at each tab's refresh. So I'll move the `api.mailers(BackendCalls.station())` call into `fetchRecords`, next to the count call, with the same toast on failure.

That leaves `observeData` with nothing to start. I'll keep it as an empty method with a note, since callers probably still invoke it. The extra request on each refresh is cheap, and the calls can still be cancelled the same way. The UI test should stop reaching into `MailSubListFragment` to call `showPopupWindow`. It should wait until the courier name (赵师傅) is actually visible, tap it to open the pop-up, and then check that picking a default still updates the station's mailers.